The lazy supplier that gives a fragment its activity-scoped view model store and factory works against an unclear host type through unreadable calls, Z().j() and Z().e(). It also extends a private provider base. It should instead work on any standard androidx Fragment, use the host activity's real view-model API, and plug straight into the Kotlin lazy view-model machinery. That makes it readable and reusable across fragments.

Right now FragmentLazyValue extends AbstractProvider, implements ValueSupplier and exposes get(). It holds a HostFragment. For kind 0 it returns host.Z().j() and calls getClass() on it, so a null store throws instead of being returned. For any other kind it returns host.Z().e(). Those names are unclear, and the class only fits the project's own provider interface. I'm switching it to implement kotlin's Function0 with invoke() and taking a plain Fragment. Kind 0 becomes requireActivity().getViewModelStore() and the default branch becomes requireActivity().getDefaultViewModelProviderFactory(). I'm keeping the getClass() null check and the switch on kind as they are, so behaviour stays the same apart from the clearer calls. The super(0) call goes away along with the base class.

The sibling suppliers need the same treatment, and every caller that used get() or the ValueSupplier type will need a look. requireActivity() throws if the fragment is detached, so the lazy should only be read once the fragment is attached. A test should pin down that kind 0 yields the activity's own store and any other kind the activity's default factory.